The UPnP discovery client is the odd one out among the phone-side LAN discovery pieces. The other scanners report found devices through the shared client listener's onScanResult and take it via setListener, but UpnpClient still takes its own scan callback through setCallback, reports with onScanned, and starts and stops with the unclear start4 and a bare stop. Callers have to wire UPnP discovery up differently from the other discovery paths. It should use the same listener type and callback, with clearly named start and stop discovery calls.

Today UpnpClient keeps a ScanCallback field, set through setCallback, and when the registry reports a device whose type matches, it logs it, puts the model name under "NAME" in deviceInfo and calls callback.onScanned(6, host.toString(), deviceInfo). There are two such call sites, one for the service-type path and one for the vendor match, where the vendor is either the configured vendor or "CCC095D7". Discovery begins with start4, which clears foundDevices and sends a SearchRequest for deviceType. It ends with stop, which pauses the registry.

IpScanner and IpTester already report through SocketClientListener, and IpScanner uses onScanResult(6, ip, info) for the same "found" event. So I am moving UpnpClient onto that interface too. The field becomes a SocketClientListener, setCallback becomes setListener, and both call sites call onScanResult with the same code 6, key and deviceInfo map, so callers receive identical data. I could keep ScanCallback and wrap it in an adapter, but then two callback types would remain for one event. Renaming start4 and stop to startDiscovery and stopDiscovery makes the intent clear. It also avoids a bare stop being confused with the stopScan and stop methods on the sibling classes. The null checks on callback and on controlPoint stay as they are.

Every caller of setCallback, start4 and stop has to be updated, and any ScanCallback implementors need to implement SocketClientListener instead. I still need to check whether ScanCallback is used anywhere else or can be deleted. A test should pin down that a matching device yields exactly one onScanResult with code 6, the host string and a map containing NAME. It should also check that stopDiscovery before the service is bound does not throw.